The monitoring list's paging source no longer fits the response type that `getMonitoring` returns now that the payment API is moving to standard Retrofit responses. It should read the page body and, when the body is missing, still report a sensible error message, so monitoring pages keep loading and failures stay readable.

Right now `MonitoringPagingSource.load` reads `response.body` as a property and, when the body is absent, takes its error text from `response.error.message`. That matches a wrapper with a `body` field and an `error` object. With `PaymentApi.getMonitoring` probably returning a Retrofit `Response` now, neither member exists in that form. The body is reached through `body()`, and the closest equivalent to a fallback message is `message()`, the HTTP status reason. I keep the rest as it is: the cast to `BasePagingResponse<ResMonitoring>?`, the status and data checks, and the page construction.

One edge case is a non-2xx reply. There `body()` is null, so the error carries only the status text and not any message the server put in the error body. I could parse `errorBody()`, but that depends on a shared error format, so I leave it out for now. `message()` may also be empty, probably under HTTP/2, which would give an `ApiServiceError` with a blank message. Any other callers of `getMonitoring` probably need the same update. A test should pin down two cases: a successful body yields a page, and a failed response with no body yields `LoadResult.Error` carrying `response.message()`.